The online transaction response object cannot hold everything the gateway returns. Receipt text and the extended properties that come with the authorisation response have nowhere to live, and a card scheme name delivered under its "id name" cannot be stored. Callers building receipts or reading extra authorisation details need these values kept alongside the card-ease and acquirer references.

TransactionResponse extends TransactionResult and implements Parcelable. Today it keeps only cardEaseReference and acquirerReference, each with package-private accessors. I want it to also hold a receiptData string and a list of ExtendedProperty, which comes from com.tellalix, so I need that import and java.util.List. I'll give these the same package-private getters and setters as the existing fields. The card scheme id name is not a separate concept. It is the label the parent already stores, so the new setter should simply call setCardSchemeLabel. That avoids a second field that could drift out of step with the label.

Nothing visible writes the new fields into a Parcel. I still need to check whether writeToParcel and the Parcel constructor should carry receiptData and the property list, and whether ExtendedProperty can be parcelled at all. A test should confirm three things: receipt data and extended properties read back what was set, a null list is returned as null, and setting the scheme id name changes the label the parent reports.